The cloud-video URL callbacks report every outcome that is not a hand-off through the host callback's onFail, with a numeric code (400001 for a transport error, 400003 for a server-side failure or an empty result). The host's inner task that takes the resolved URL is named as if it downloads the file. Both names mislead people who implement or read this flow. The callback method that receives request tag, code and message should be called onCode. The host's URL task should be named for the media URL it handles. Behaviour must not change.

Today FileUrlCallback handles the getFileUrlById reply. A transport error in onError dismisses the loading dialog and calls host.callback.onFail with 400001, then tracks the call with status -1. In handleResult, a non-zero status or null result gives 400003 with "接口失败或成功无数据". When the list is empty it gives 400003 with "接口成功，数据列表为空". When res.code is non-zero it gives 400003 again. Each of these paths dismisses the dialog and reports to ActionTracker. If the URL is usable, it is decrypted with UrlCrypto and passed to host.new DownloadTask(res.url, requestTag). The dialog stays up on that path. HxDownloadCallback has the same structure for the family-platform reply, but without tracking.

The problem is naming only. The callback method carries a tag, a code and a message. Calling it onFail suggests it belongs to a separate success/failure pair. The inner task probably resolves or passes on a media URL rather than fetching file contents, so DownloadTask hides its real job. I am renaming both: onFail becomes onCode and DownloadTask becomes MediaUrlTask. I am doing this in both callbacks together so the host's callback interface and inner class stay consistent. I am not adding a parallel method or a deprecated alias, because two entry points for the same event would invite callers to implement only one. I am also updating the class comment so it names the new identifiers.

Everything else has to keep its current form: the codes, the message strings, the order of dismissing the dialog and calling the callback, the tracking arguments, and the rule that the success path leaves the dialog showing. The host class and every implementer of its callback interface must rename in step; I still need to find all of them. A test should check, for each failure path, that onCode receives the same tag, code and message as before and that the dialog is dismissed. It should also check that a usable URL starts the task and does not dismiss the dialog.